After logging in, a customer on the reviews screens gets nowhere when they try to write a review. The reviews' JS asks the app to open the review form under the key "reviews.form", but the reviews coordinator knows no screen under that key. Customers should be able to reach the form from the reviews, with the product's review data.

The reviews coordinator currently registers only the two filter screens, one for the filter groups and one for the refinements, each under its JS key. When the reviews' JS pushes "reviews.form" after a log-in, nothing is registered for it, so the push probably goes nowhere. The form screen that will host the React Native form, RNProductWriteReviewActivity, is also being built. Its view model is typed on this same coordinator. The shop coordinator will reach the same screen under "RNProductWriteReviewActivity" from the product page.

I add a constant for the key next to the filter keys and register it in the init block with ActivityParams pointing at the form activity. This follows the pattern the file already uses and leaves navigation data-driven, with no special case for this push. The key must match the JS string exactly, so I keep it as the literal "reviews.form". A Robolectric test should push that key, open the screen the coordinator resolves with its params, and check that it is the form activity and that the form's actions answer.